Calling updateSpeditionStatus(1) does not set the spedition's status to 1. It fetches the spedition and then writes back the status the spedition already had, so nothing changes. The method should set the status to 1, as the caller asked.

Right now, when updateSpeditionStatus gets status 1, it installs a temporary DataRepositoryResultListener on repository to fetch the spedition first. When the result arrives, it checks that the list is not null, not empty, and that its first item is not null. It then calls updateField(Source.BAAS_BOX, "status", speditions.get(0).getStatus(), id), having already put the original listener back. The bug is in that write: it sends back the status it just fetched. So the "set status to 1" path changes nothing on the server.

The fix is to write 1 instead of the fetched status. I keep the fetch in place. It still controls whether the write happens at all, because the null, empty-list and null-first-item guards skip the update when nothing comes back. I only change the value that gets written, not the guards or how the listener is restored. I also update the comment that describes the write. A test should check that updateField receives 1 for a fetched spedition whose status is something else. It should also check that nothing is written when the fetch returns null, an empty list, or a null first item.